The receiver that ends free, time-limited activations reads the running and stop-request flags for the camera check, camera whitelist and mic whitelist under names that differ from what the rest of the app uses for the same state. This receiver and its tests should use the same names as everything else, so each check is tied to the right service state.

Right now the receiver tests `AdManager.cameraCheckRunning` before setting `cameraCheckStopRequested` and stopping `CheckCameraService`. It gates the camera-whitelist and mic-whitelist broadcasts on `cameraWhitelistRunning` and `micWhitelistRunning`. I'm switching these reads and writes to the names used elsewhere: `isCamCheckServiceRunning`, `stopRequested`, `isCamServiceRunning` and `isMicServiceRunning`. I'm keeping the receiver's behaviour as it is. The comments say the stored flags are written whether or not the service is running, and only the gated action depends on the running flag. I'm not adding anything new, such as a guard around the pref writes, because this work is only about lining up names.

The receiver test has to move with it. Its `@After` cleanup should reset the new names. Where it used to clear `micMonitoringEnabled` and `micStopRequested`, it now clears `isMicCheckServiceRunning`, and a single `stopRequested` covers the stop request. I'll check that AdManager defines all these fields and that no other callers still use the old names. The tests should pin three things: the camera check is stopped and `stopRequested` is set when its alarm fires, nothing is stopped in the full version, and a running whitelist gets its turn-off broadcast.